The track info dialog in the podcast activity fills in its title, artist, album, year, shoutcast and description rows with code that declares its locals as semanticHeader, semanticLine and semanticTextView. The "semantic" prefix says nothing about what these views are, and it clashes with the plain naming used in the sibling podcast activities, which are also having their misspelled locals cleaned up. I want these locals given short, descriptive names so that each block reads plainly and matches the rest of the code. The dialog's behaviour must not change at all.

Right now each section of the info dialog sits in its own brace-delimited block. It looks up three views from infoDialogView: a heading (for example R.id.artist_heading), a divider line (R.id.artist_line) and a text view (R.id.artist_text). If the matching string (infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. The title block is simpler. It only sets title_text, falling back to R.string.track_has_no_title when infoTitle is empty. In the description block, after the text is set, the ScrollView's scroll position is also restored.

Nothing here is broken. The need is readability. semanticHeader, semanticLine and semanticTextView carry a prefix whose meaning is unclear. "Header" also does not match the resource ids, which say "heading". I plan to rename them to heading, line and textView. These names mirror the id suffixes (_heading, _line, _text) and match the textView naming the neighbouring activities already use. The same cleanup is happening next to this one, in the Episode activity (lineaLayout to linearLayout, artisHeadingTextView to artistHeadingTextView) and in the other podcast activity (artisHeadingView to artistHeadingView). This keeps the naming consistent across these files.

The code suggests another option. The five near-identical blocks could be folded into a helper that takes the three ids and a string. That would be a bigger change. It would need care around the description block, because only that block restores the ScrollView position, and the title block differs as well. I'm keeping this a pure rename so the control flow, null checks and visibility handling stay exactly as they are and the review stays trivial. Any extraction can come later as its own step.

Scoping is the edge case to watch. Every block declares its locals inside its own braces, so reusing the short names heading, line and textView in each block causes no redeclaration conflict. I do need to check that nothing in the enclosing method already declares a local called heading, line or textView outside these blocks. Java rejects a block local that shadows an enclosing local in the same method. The description block also declares a final scrollView and probably captures it in an anonymous or deferred runnable. That still needs a look, but the renamed variables aren't the captured ones, so capture semantics don't change. I also need to catch every use, including the ones after the scroll-restore section inside the description else branch. A missed use would be a compile error, not a silent bug.

Nothing else in this file has to change. Resource ids, string resources and the switch/break structure stay the same. The companion renames in the other activities are separate local edits with no shared symbols.

There is no new behaviour to test. A useful check is that the dialog still shows or hides each heading, line and text row correctly for empty versus non-empty metadata. It should also still show the "no title" fallback, and the description scroll position should survive a rebuild of the dialog. Beyond that, a successful compile is the main guard that every reference was renamed consistently.